When a startup error stops the app from launching, the splash screen has no way to learn what went wrong, so it cannot show the user a reason. The error messages need to reach the splash screen so a failed start is visible and explainable.

AnalyticsTracker today is only a fan-out that sends app events to each configured analytics SDK. It keeps no stream that anything else can observe. StartupViewModel already takes the tracker as a constructor dependency, and its ViewState carries a storeInfoErrorMessage field. That gives the splash side the tracker as a shared object it already holds. I'll add a public MutableSharedFlow<String> on the tracker that carries the messages of errors that halt startup. It needs an import of MutableSharedFlow.

I'm choosing a SharedFlow over a StateFlow because errors are events, not a lasting value. Two identical messages in a row should both be delivered, not merged into one. The default MutableSharedFlow has no replay and no buffer. That means an emit suspends until subscribers take it, and a message sent before the splash collects is lost. So I'll probably need to check the order of collection against emission in StartupViewModel, which is where the message should be copied into storeInfoErrorMessage. A test should collect the flow, emit a message, and assert that the same string arrives unchanged.